In the Houdini live-updates tests, two tests begin with the same four lines. They open the course, attach a status listener that records every connection status, and wait until CONNECTED appears. Only then do they get to what they actually check: the active-modules refetch and the close behaviour. The duplication makes each test longer and harder to read. It also means any change to how a test waits for the connection has to be made twice. The wanted outcome is a single shared setup with unchanged test behaviour.

At present, theActiveModulesEventRefetchesTheOpenCoursesProperties and closingTheCourseLeavesItsConnectionClosed both call openCourse() and build a mutable list of HoudiniConnectionStatus. Each sets houdini.setStatusListener to append to that list and then calls waitUntil until CONNECTED is in it. Neither test uses the houdini manager again after this setup. What each test needs afterwards is the list itself, because it waits on later statuses such as CLOSED. So the natural shared piece is a private helper that does those steps and returns the live list, and each test's setup becomes one line.

I considered returning the manager as well, or a pair, but nothing downstream needs it. The first test, openingACourseConnectsItsLiveUpdatesAndTheServersEventsReachTheirListeners, uses openCourse() directly and does its own thing, so I leave it alone. The list has to stay the same mutable instance that the listener appends to. Returning it as a read-only List is fine, because the listener keeps adding through the mutable reference. Later waitUntil checks, like the one in the close test that looks for CLOSED, will still see new statuses. A copy would break those checks. I'll put a short doc comment on the helper saying the connection's later statuses keep arriving in the returned list.

No production code changes, and the same kind of extraction is happening in neighbouring test classes. The check is simply that both tests pass as before. In particular, the close test must still see CLOSED arrive in the returned list after endSession.